The reimburse detail screen no longer fits the code around it. Its tab fragments now hold the invoice package's booking detail response, but the activity still works with the older booking detail model. It also uses the fragments' old setter calls and the old plate field, and it no longer matches the list contract the presenter drives. The screen should build again against the current response model and contract. It should keep handing the booking to all three tabs, keep showing the vehicle's plate in the toolbar, and keep offering a retry dialog when loading fails.

Right now the activity imports `BookingDetail` from the invoice model package and implements `ItemContract.View`. In `showFilter` it passes the model to each tab through `setDetailModel` or `setReimburseDetailModel` calls. It reads `booking.plateNumber` for the toolbar title, and it reports failures through `showError(call)`. The customer and service fragments now expose plain `var` properties of the response type, imported under the alias `BookingDetail`. Those properties are `reimburseDetailModel` on the customer tab and `detailModel` on the service tab, so the setter calls no longer line up. The vehicle fragment probably follows the same pattern with a `reimburseDetailModel` property, but that still needs a look.

I'll use the same alias trick here, importing `BookingDetailResponse as BookingDetail`, so the rest of the file keeps its type name. I'll switch the class to the contract variant the presenter expects, and that needs a check against the contract file. That variant hands the model over as nullable, and it routes failures through a `showFilter` overload that takes a nullable `Call<*>` instead of `showError`. The fragment properties are non-null, so I unwrap once on the first assignment. Kotlin then smart-casts `reimburseDetailModel` for the other two tabs, the toolbar and the `invoice != null` check. The cost is that a null model would throw at that first assignment rather than fail quietly. The retry path unwraps `call` the same way before passing it to `presenter.retry`. The plate now comes from `booking.vehicleLicensePlate` on the response. The rule that any invoice disables the button stays as it is.

A test should check three things. All three tabs receive the same model before the pager is built. The toolbar title is the booking's `vehicleLicensePlate`. A booking with a non-null invoice leaves the button disabled. Another test should trigger the error overload and confirm that retry gets back the exact call it was handed. It should also pin down what happens when a null model arrives.